When a playlist expansion is cancelled before it starts, listeners can hear about the cancellation twice or get a confusing extra result. An early cancel should be reported exactly once, the same way as a cancel that arrives during expansion.

Right now, if `cancelled` is already set when the expand request is handled, the code sets `CANCELLED_EXPANDING` and calls `broadcastError(null, playlistId)` right away. Then, after the skipped block, the shared "cancelled in the meantime" check runs anyway. That check only looks at `playlistExpander`. If that is a stale expander left over from an earlier cancelled run, the cancel is reported a second time. If it is null, the code probably falls through to whatever handles a finished or failed expansion with `expandedPlaylist` still null. I still need to look at what follows that check to see exactly what gets sent.

I'd rather not add more guards around the early branch. Instead I'll drop its reporting and let the single post-expansion check cover both cases, by testing `cancelled` or an expander that reports `isCancelled()`. That way status and broadcast come from one place, and the skip path only avoids building the expander. A test should cancel before the expansion starts and assert one `CANCELLED_EXPANDING` status, one error broadcast for that `playlistId`, and no further result. It should also check that a cancel during expansion still behaves as before.